When an HLS download is added without a file name, the name comes from the playlist URL (for example index.m3u8). The result is a saved file that is not a playable video. HLS downloads should end up as a video file named after the playlist, such as index.mp4, with or without a name given.

In DownloadManager.addDownload, a blank fileName falls back to nameFromUrl(req.getUrl()). For an HLS request that gives the playlist's own name, index.m3u8. ffmpeg picks the output container from the extension, so it would write HLS again instead of a single video. The category is also classified from that name, so it would not come out as video. I want to fix the name where it is chosen, before the category is worked out: for an HlsDownloader whose name does not classify as CATEGORY_VIDEO, strip the last extension and add .mp4. A name that already classifies as video, like live.mp4, is kept. A name with no dot, or only a leading dot, gets .mp4 appended whole.

The existing HLS test passes "live.mp4", so it never reaches this path. I'll change it to pass null and assert that the finished item's file name is index.mp4, while keeping the checks for audio and video streams and for the request header on the playlist and segments.